The home card's pickers and the photo flows do not behave as users expect. Picking a text size changes nothing on the card until it is confirmed, unlike the colour and typeface pickers, which preview right away. After a user grants camera or storage permission, the photo or album step can be blocked by the guard the permission request sets against repeated taps. The end-to-end card test hides both problems by setting dialog fields directly and reading raw started intents. It should drive the real user paths and check that saving a shared card writes image bytes.

The card test currently sets `size.fontSize = 30` on the `FontSizeDialog` and confirms. That skips the adapter callback a user actually triggers, so it cannot notice that the size selection never reaches the card. In `LambdaAdapter` case 13, the selected position is offset by 15 and stored in `fontSize`, and nothing else happens. The colour and typeface pickers notify their listener at once. I am giving the size picker the same behaviour by calling `sizeListener?.E(model.fontSize)`. In the test I will get `FontSizeAdapter` from `recycler_view_3a9` and invoke its `getOnItemSelected()` with 15. The offset turns that into 30, so the stored `text_size` of "30" still holds. After that call I idle before pressing confirm.

The second problem is in `BrivaVikActionLambda`. Kinds 9 and 11 run after a grant and call `takePhoto()` or `pickFromAlbum()`. By then the request has set `isRequestingPermission`, which a comment elsewhere ties to a 500 ms tap guard. Because a grant can arrive immediately, the continuation can run while that guard is still set. Each branch should clear the flag first and then go on. I prefer clearing it in the grant continuation over shortening or removing the guard, because the guard still stops double taps on the request itself.

Once permissions are granted for real, the activity's started-intent queue probably also holds the permission request intents, and those carry no component. `nextStarted()` returns the head of the queue as it is, so a request intent would make `getComponent().getClassName()` fail. I will have it idle first and then skip entries with a null component. That way it returns the next screen the card actually opens. In setUp I also grant `READ_MEDIA_VISUAL_USER_SELECTED`, because the album request probably asks for it along with images and video, and otherwise the request would not be all-granted.

A few timing points follow from this. After the avatar pick, the next tap on `card.flow` can land inside the guard window. A sleep longer than 500 ms, 600 ms, lets that tap through. After choosing a theme through `ThemeSelectionLambda`, I idle before confirming so the posted selection has settled. The extra `more_row_2` click that comes right after the VIP row started `VipActivity` goes on a dialog that has probably already been dismissed. It could queue an intent that a later `nextStarted()` picks up, so it should go, leaving only the click on the freshly shown `BrivavikMoreDialog`.

For the share screen's save, the test now waits for `isFinishing()` and checks the toast, but it never confirms that an image was written. Under Robolectric, a row inserted into MediaStore has no file descriptor behind it. I will register one in-memory `ByteArrayOutputStream` on the content resolver for `EXTERNAL_CONTENT_URI` with ids 1 to 3. Any low row id the insert is likely to return will then write to the same stream. The upper bound of 3 is an assumption and is worth a look if the insert ever returns a higher id. I also idle once more before reading `ShadowToast`, since the toast may be posted after finishing starts.

What the test should pin down is this: the avatar album pick stores the picked URI, and the flow tap after it still opens its dialog. Selecting position 15 in the size list stores "30". The VIP row resolves to `VipActivity` even when permission intents sit in the queue. Closing the share screen finishes it, shows "save_success", and leaves a non-empty saved stream.